The wish market list misbehaves when requests fail or overlap. If the category request fails, nothing happens and the user gets no hint. If a "load more" request errors, the footer spinner keeps spinning. Going offline while paging skips a page on the next try. Switching filters or refreshing quickly can let an older response land after a newer one and overwrite the list with the wrong results. When the session has expired, the list isn't refreshed before the login screen opens. The list should always match the latest request, and failures should be visible and recoverable.

Right now `loadWishes(page)` sends a request and trusts whatever comes back. Its `onSuccess` stops the load-more footer, dismisses progress and handles the result code. Its `onError` only dismisses progress and logs, so a failed page load leaves the footer spinner running. The offline branch shows the overlay on page 1. On later pages it only shows a toast, and `currentPage` is left as it is. The caller has probably already advanced `currentPage` before asking for the next page, so the next scroll asks for the page after the one that never loaded. The category request's `onError` is empty, so `categories` stays null and the user is never told why the filter is empty.

The hardest part is overlapping requests. A page-1 load comes from a refresh or a new area, category or sort choice. If an earlier request is still in flight, both callbacks run, and the one that arrives last wins. That may be the stale one. OkHttp calls could be cancelled, but that depends on keeping call handles or tags, and a callback can still be running already. It is simpler to add a generation counter, `loadGeneration`. Each page-1 load increments it, and later pages capture the current value. Each callback checks its captured value against the field and returns early if they differ. This drops stale page-1 responses, and also drops page-N responses that belong to a list that has since been reset. Pages within one generation still apply normally.

The guard has to come first in both `onError` and `onSuccess`, before the footer is stopped or progress is dismissed. Otherwise a stale callback could hide the spinner that belongs to the newer request. After the guard, `onError` should call `pullMoreRecyclerView.stopLoadMore()`, as `onSuccess` already does. In the offline branch, later pages step `currentPage` back so the same page is requested again. For categories, `onError` should log and show the same network toast, and I'll update the comment about `categories` staying null. The null list passed to the popup is still there and needs its own look. For result code 1 (expired session), I'll call `adapter.notifyDataSetChanged()` before opening `LoginActivity`. That way the list reflects its current backing data when the user comes back. Which earlier code changes that data still needs a look.

Edge cases: the generation is read on the UI thread, and the callbacks probably also run there, so a plain int should be enough. It's worth confirming which thread `StringCallback` uses. The offline early return leaves the counter untouched, which is correct because no request goes out.

A test should start two page-1 loads, deliver the first response last, and assert the list shows the second response. It should check that a page-2 response arriving after a filter change is ignored. It should also check that a page-N error stops the footer, and that going offline on page N and then retrying requests the same page N.